The local XView builders for the coupon and promo overlays no longer build against the views and the layer entity. The views' data setters reject the nullable-valued maps these builders receive, the coupon view offers no way to get its background image for the shine effect, and the close-button and passthrough flags are written to entity fields under outdated names. These builders need to compile and work again.

getXSHB1View and getXSHB2View get data as Map<String, Any?> and assign it through a `data` property. CouponView and BabelPromoView only override HotAreaLayout.setData, which takes Map<String, Any>. So the property form does not resolve, and the nullable map would not fit even if it did. I will widen setData in HotAreaLayout and both subclasses to Map<String, Any?> and call it directly. Both bodies already read each key through ?.let, so a null value is skipped and the earlier text stays. That matches their docs, and it is better than filtering nulls at every call site. getXSHB1View also reads couponView.backgroundImageView, which BabelPromoView seems to have but CouponView does not. I will add a read-only getter on CouponView that returns imageBg. HotAreaLayout's listener becomes a public @JvmField mClickListener, probably so other callers can reach it; those callers still need a check.

In the entity builder, the fields the entity seems to expose now are needCloseButton and isIntercepted. I keep the logic as is: only the exact string "1" clears either flag. A test should check that "1", "" and a missing key give the right flags, and that a map with null values leaves the view's earlier values in place.